Two onboarding problems need fixing. When a signed-in user opens the board list and picks a different board from the saved one, the class screen still preselects the saved class, so Next goes through with a class that may not belong to that board. The user should have to pick a class first. Separately, the intro screen keeps its slide timer running after it is destroyed. The timer should stop with the screen. Both behaviours need tests so they stay fixed.

Today SelectClassActivity, when it gets a "value" extra, shows the Back button and always loads classId from AppPreferenceManager.getClassId. It never checks which board the class screen was opened for. Picking another board therefore carries the saved class along, and Next accepts it. The fix is to preselect the saved class only when the intent's "boardId" extra equals AppPreferenceManager.getBoard. That keeps the quick Next for the saved board. I could clear classId whenever a board is tapped on the group screen, but the class screen is the place that decides the preselection, so the check belongs there. I also update the comment there to match.

The first test signs in, builds SelectGroupActivity, waits for the adapter, taps row 1, and opens SelectClassActivity with the intent the group screen started. It then taps Next with no class chosen. It has to show that the activity does not finish and that the saved board and class (1 and 11 after signIn) are left alone. The test assumes row 1 is a board other than the saved one, which is worth confirming against the test data.

For the intro, the slide Timer probably needs a cancel in onDestroy. I don't want to add a test-only hook, so the test reads the private "timer" field by reflection after setup and destroy. A cancelled java.util.Timer throws IllegalStateException on schedule, and the test asserts exactly that. This needs new imports for Field, Timer, TimerTask, assertFalse and assertThrows.